When a user picks a parking zone by hand, either from search results or from a quick selection, the screen stays stuck in its location-led loading state. A chosen authority already ends that state. A hand-picked zone should end it too, so the parked screen can show the vehicle and the zone.

In ZoneSelectionHandler, both branches that take a hand-picked zone do the same things. They make the button visible, set fragment.conciseZone and push it into parkingViewModel.zoneSelectionState. Neither branch touches parkingViewModel.isLoading. Loading that started from location lookup therefore keeps running after the user has settled on a zone, and the parked screen, which waits on that flag, never shows the vehicle and zone. According to the comment I'm adding, the authority path (ParkingActionDispatcher 6) already clears loading on a choice. The simplest consistent fix is to clear it the same way in both zone branches, with isLoading.postValue(false).

I use postValue and not setValue so the call is safe whatever thread delivers the selection. The cost is that the flag changes a moment later than zoneSelectionState, which is set synchronously.

The search-result branch still saves a recent search and the quick-selection branch still doesn't; I'm leaving both as they are. I'm not factoring the shared lines into a helper here.

A test should check that after either kind of selection isLoading becomes false and zoneSelectionState holds the chosen zone. Alongside this, ParkingDurationFragment's renewal quote starts from the end time of the running ticket, so that path needs a look as well.